Every Robolectric screen and API test class starts its own copy of the stub API server from "stubs/server" and sets the "api.domain" property itself. This setup is duplicated across six test classes. It should live in one shared place so the classes stay consistent and are easier to maintain.

Right now each test class has the same companion object. It holds a private `MainApiServer(Paths.get("stubs/server"), 0)` and an `@BeforeClass` `pointAppAtServer()` that sets "api.domain" to `server.url()`. That covers AppStartTest, JobFragmentTest, NewsTabFragmentTest, ProfileFragmentTest, MainApiTest and BaseListFragmentTest. The copies can drift apart, and every class probably starts its own server on a fresh port. I want one shared test helper, `ScreenTestSupport` in `com.simple.dl.module`, that owns the server and sets the property. Each `@BeforeClass` then just delegates to it.

I keep the `@BeforeClass` hook in each class rather than moving it into a base class or a rule. That way the tests keep their current structure and runner annotations, and it stays a small edit. With the server gone from each class, the `server.MainApiServer` and `java.nio.file.Paths` imports go too. Other imports, such as `java.io.File` and `java.time.Duration`, are still used and stay. BaseListFragmentTest lives in `com.peldevia.base.arch.list` and still imports the helper from `com.simple.dl.module`, which is fine in the test source set. The existing tests should pass unchanged. That shows the shared server is reachable and that "api.domain" is set before the app's Koin modules read it. It should also hold when calling the helper a second time or sharing one server across classes, which still needs a look.